In the booked-class history filter, reopening the date picker after choosing a date shows the month after the one picked. Picking March 7, 2015 should send "2015-3-7" to the history filter and show March again when the picker reopens. Both the request and the picker need to agree on the chosen month.

Right now onDateSet stores mMonth as monthOfYear + 1, so mMonth is one-based and reqFilterHistoryListApi joins it unchanged into the strFilterDate string. The picker works with zero-based months, though. If mMonth is passed back to the picker when it reopens, which is probably the case but still needs a look, it is off by one and lands a month late. One variable is serving two conventions.

I'll keep mMonth zero-based, as the picker gives it, and add one only where the filter string is built. Subtracting one at the picker's reopen call instead would keep the conversion in two places. I also need to check where mMonth is first set. If it comes from a Calendar month, it is already zero-based, and this change makes a filter request sent before any pick correct too. Any other reader of mMonth should be checked for the convention it expects. Tests should pin down that picking month index 2, day 7, year 2015 yields "2015-3-7", and that the stored mMonth stays 2 so the picker reopens on March. December should produce "12" with no zero padding.